On the map screen, the park markers fall out of step with the park list after the first nearby result. Later results replace the list of parks, but the markers stay as they were until the user taps "my location", closes the detail panel or picks a park. Tapping a stale marker can then point at a park that is no longer in the list. The main list also isn't refreshed while the detail panel is open, even though its data has changed. Markers and both lists should always reflect the latest result.

Today the nearby-result callback clears mList and refills it from includeNull every time. It calls addPartMarker only when firstLoc is set, though. After start-up the markers come from an older result while mList holds a newer one, so any marker-to-park lookup through mList can go wrong. The same callback feeds two panels. When detailLayout is visible it refills nearList and notifies only nearAdapter, and the main adapter is left unaware that mList changed under it. That is a classic RecyclerView inconsistency risk.

The direct fix is to call addPartMarker on every result, not only when firstLoc is set, and to notify adapter in both branches. I considered keeping the firstLoc gate and also redrawing in the other places that already call addPartMarker. But those are user-triggered, and the data changes here, so this is the one place that keeps them in sync. I need to check that addPartMarker clears the old markers before drawing. If it doesn't, repeated results would stack duplicates. I also need to check what it does with an empty or null-containing list, since includeNull is the source. Redrawing while the detail panel is open may disturb a selected marker's highlight, so that is worth checking too.

While in this file I'm also swapping resources.getColor(id, null) for ContextCompat.getColor in the table cell styling. It behaves the same, and it doesn't depend on the two-argument overload. A test should feed two successive results and assert that the marker set matches the second one. It should also check that with the detail panel visible, both adapters are notified.